The watch settings activity no longer matches the APIs it depends on. It still uses the old message event class, an old presenter method for continuing an OTA transfer, the old split command/event listener registration on the device manager, and an old connection-listener callback. The download listener also calls a continue-transfer helper on the activity by a name the activity does not have. Please bring this screen in line so it compiles again and works as before: erasing the disk still broadcasts code 28 with the version, a finished download continues the OTA update, and device listeners are attached and detached with the screen.

Right now the activity posts a MessageEvent(28, version) after stopping the websocket service in the erase-disk path. Its static continueTransfer helper calls resumeTransfer on the presenter, which it casts to BaseDfuPresenter. In setup it registers deviceListener with registerCommandListener and connectionListener with registerEventListener, and it undoes both with the matching unregister calls on destroy. The connection listener overrides onConnected with an empty body. The other pieces have moved on. The event type carrying code 28 is now FamilyValue. The presenter entry point is startUpdate. The manager has one registerListener/unregisterListener pair. The listener callback to override here is onStop. WatchDownloadListener is also being switched to MineWatchActivity.continueTransfer, which is the helper's real name, so the activity should keep that name rather than gain a resumeTransfer alias.

I'll update the call sites in place and not add adapter methods or keep the old names next to the new ones. That would leave two ways to do the same thing in the OTA flow, and the rest of the code is dropping the old names. The static helper still reads activity.presenter. MVPBaseActivity now sets a public presenter field equal to mPresenter, so the cast to BaseDfuPresenter stays valid.

Some details still need a look. registerListener receives both deviceListener and connectionListener, so I must confirm the manager accepts both listener types, either through overloads or a shared interface. Otherwise one of them could end up in the wrong bucket, or be registered twice if both types route to one list. unregisterListener must remove each of them so the activity isn't leaked after destroy. The onStop override has an empty body, like the old onConnected. I should check whether anything used to depend on that callback. Subscribers of code 28 have to listen for FamilyValue now. A test should pin down four things: the erase path posts a FamilyValue with code 28 and the version; a completed download with Bluetooth on and a connection calls startUpdate; both listeners are registered on create; and both are unregistered on destroy.